When a refresh of the latest articles list brings back a few new items, they are prepended. But the paging cursor jumps to the new page's next cursor anyway, so later "load more" requests can skip or repeat articles. The cursor should only move when the list is actually replaced.

In the refresh callback, whenever size is greater than 0, I set pageToken from articlePage.getNextCursor(), along with the update time, the refresh flag and the red-point broadcast. After that the list is either fully replaced (size >= 10) or, going by the comment, new items are prepended. In the prepend case the tail of articles is still the old tail, so pageToken should keep pointing past it. Moving it to the fresh page's cursor makes the next load-more fetch from a position that doesn't match what's on screen. The fix is to assign pageToken only inside the size >= 10 branch, next to articles.clear(), where the list really restarts from the new page.

The update-time write, AppUtils.setArticleNeedRefresh(false) and the red-point event stay under size > 0. Nothing changes when size is 0. QuizListView has the same problem with nextCursor and countNew < 5 versus the replace branch, so I'm making the same change there. A test should check that a refresh returning fewer than 10 items leaves pageToken unchanged, and one returning 10 or more takes the new cursor.